The application print methods, including the scenes one, decide whether to print by testing a bare 0x80 bit in infoToPrint. The flag should read by its meaning, as the print details dialog defines it, so the check stays tied to the dialog's option.

Right now getPrintInfo in SceneApplication returns null unless bit 0x80 of infoToPrint is set. Otherwise it builds the scenes table. The comment has to explain what 0x80 means, and the same literal with the same explanation is repeated across the calendar, access control, weekly timers, logic editor, fault alarm and IR remote applications. If the dialog's bit layout ever moves, every copy breaks without anyone noticing. I'll test against IppPrintDetailsDialog.APPLICATIONS and import the dialog class. I'll keep the "< 1" comparison and the early null return so behaviour stays the same, and I'll shorten the comment.

Probably APPLICATIONS equals 0x80, and that still needs a check. If it has a different value, scenes would print under different selections. A test should pin that a flag without APPLICATIONS returns null and that one with it returns a table list. The sibling applications get the same edit so they all stay consistent.